The launch runner under Robolectric prints the application and each screen it reaches. It says nothing about dialogs. When a screen opens a dialog, as the guide page does with its privacy-consent dialog, the output gives no sign of it. A run can look stuck or end quietly when it is really waiting on a dialog. The printed trace should also name each dialog as it appears.

The runner in Launch loops while there is a next started activity or until the quiet counter reaches `launch.quietSeconds` (default 15). Each pass launches the intent's activity if there is one, sleeps, idles the main looper for a second, then polls `getNextStartedActivity`. Only activity transitions reach stdout. Dialogs that a screen shows are invisible in the output, and they are often why no new screen arrives. The startup consent dialog is probably the usual case.

Robolectric already tracks the most recent dialog through `ShadowDialog.getLatestDialog()`, so I poll that right after idling the looper, in the same place the activity poll happens. I keep the last dialog I looked at and compare identity, so a dialog that stays up is printed once and not on every pass. I print it only if it is showing, because a dialog can already be dismissed by the time I look. I print the dialog's simple class name, in the same style as the "application:" line. The latest dialog can be null. The identity check against the remembered dialog, which starts as null, keeps me from calling `isShowing` on null. Only the latest dialog is tracked, so two dialogs opened within one poll show up as one. That is acceptable for a trace. I also update the class comment to mention dialogs.